The PDF reader screen no longer compiles against the project's current shared libraries. It still uses the old dialog package, the old preferences, request, parameter, navigation and logging helpers, and the old location of the app's utility class. Other screens (scanning, login type, exam) are being moved to the same updated APIs in the same pass. The reader should build again and behave exactly as before: saved reading progress, study reporting, analytics page and event tracking, the last-page and exit prompts, and closing with result code 771.

Today this activity imports dialogs from a raltedor dialogs package and calls the builder through single-letter methods such as `b`, `v`, `D`, `l`, `x`, `B`, `d` and `i`, with a callback type `MaterialDialog.h`. Analytics go through `MobclickAgent.a` and `MobclickAgent.b`. Whichever does what is unclear from the names alone. Preferences come from `PrefUtils` through `get`, `getStringOrDefault`, `getString` and `put`. Requests are built with `RxRequest.Builder.create(...).subscriber(new RxSubscriber...).build()`, parameters are wrapped by `ParamsHelper.build`, and the result jump uses `IntentRouter.from(...).setFinish(true).setCode(771).start()`. The sibling screens are moving to the afollestad material dialogs package, `PreferencesUtils`, `RequestCallback`, `ParamsUtils.wrap`, `JumpUtils.from(...).asResult(true)...go()`, the `utils.tools` loggers, and `AppUtils` under `com.sydaria.omc.util`. The old names are probably gone, so this file has to follow.

Most of this is a one-for-one rename, and I want to keep it that way rather than restructure anything. The request chains become `RxRequest.Builder.of(...).callback(new RequestCallback<...>()).subscribe()`, still handed to `addSubscription`, and the `onSuccess`/`onError` bodies stay the same. The dialog builders become `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `contentGravity`, `contentColorRes`, `positiveColorRes`, `negativeColorRes`, `onAny` and `show`. The callback becomes `SingleButtonCallback.onClick`. I keep the mapping close to the old argument order and values: the same strings, `GravityEnum.START`, black content, `colorPrimaryDark` for positive and `R.color.black` for negative. That way the prompts look the same.

For analytics, resume calls `onPageStart("StudyCount")`, then `onResume(this)`, then `onEvent(this, "StudyCount", AppUtils.getEventLabel(this))`. Pause calls `onPageEnd("StudyCount")` and then `onPause(this)`. The comment about keeping the page name in step between resume and pause still applies, and the exam screen uses the same `onResume`/`onEvent` calls on resume, so the two stay consistent.

The progress store needs care. The key is `userId_pdfName`, and the value is a `;`-joined list of `key=page` pairs that may begin with an empty piece. Reading the user id and the `pdfSeqNum` string has to keep an empty-string default. Otherwise `split(";")` or the concatenation could hit null or produce "null_…". So I use the three-argument `PreferencesUtils.getString(..., "")` in both the read and the write paths. The request parameters keep the two-argument form, as before. The write still uses `put` on `pdfSeqNum`. Page numbering is untouched: `seqNum` is still `savedPage + 1`.

The finish report must still close the screen with code 771 on both success and error, so leaving the reader never depends on the network. Both branches get the same `asResult(true).resultCode(771).go()` chain. The exit dialog logic is unchanged: preferences are written only when progress moved, and the report is sent on every confirmed exit. The `pdfView.a(0)` call and the pdfviewer `a.c`/`a.d` imports stay as they are. That library isn't part of this move.

A test should pin down the behaviour the renames could quietly break. Saving page 3 for user "u1" and "a.pdf" on an empty store yields ";u1_a.pdf=3", and reading that back returns 3. A missing key returns 0. The finish parameters carry `savedPage + 1`. Both finish outcomes end with result code 771. Only the positive button of the last-page prompt jumps to page 0. Beyond that, the project building with this and the sibling screens is the main check. I still need to look at whether other callers of the old `AppUtils` package or `PrefUtils` remain anywhere.